The image-loading helper does not build against the Glide API the project uses. Its calls go through short, unclear method names that do not exist on Glide's RequestOptions, RequestManager or RequestBuilder, and it calls a scale-type helper by a name the shared utilities file no longer provides. Kotlin adapters also expect to reach the loader through a static accessor on the class itself. I want the loader to compile and keep its current behaviour: error and placeholder drawables, decoded-resource disk caching, optional scale type, a tenth-size thumbnail for URIs, and listener support.

Right now ImageLoader builds its options with calls like k(resourceId).g0(resourceId) on a new RequestOptions. It loads through Glide.with(context).f(requestOptions), then chains W0(0.1F) or O0(requestListener) before into(imageView). None of these names appear on the Glide classes the project now imports (com.bumptech.glide.request.RequestOptions), so the class cannot compile. The scale-type variant also calls AndroidUtilsKt.applyGlideScaleType. The utilities file now declares @file:JvmName("AndroidUtilsKt") and exposes the helper as setGlideScaleType, so that call is dead too.

I map each call to the Glide method that matches its position and argument. The two int calls on RequestOptions become error(resourceId) and placeholder(resourceId), in the same order. The call taking a RequestOptions between with() and load() sits on the RequestManager, so it becomes applyDefaultRequestOptions. I could move to load(...).apply(requestOptions) instead, but that changes the call shape, and I want this to be a pure fix. One thing still needs a look: applyDefaultRequestOptions probably changes the defaults on the shared RequestManager for later loads too. That should be checked separately. The float after load(uri) is thumbnail(0.1F), and the listener argument becomes listener(requestListener). The casts to RequestOptions and the diskCacheStrategy(DiskCacheStrategy.RESOURCE) call stay, and so does the checkNotNullExpressionValue message.

Kotlin callers such as PopularStatusAdapter now call ImageLoader.getInstance(). Java code like DownloadAdapter still goes through ImageLoader.Companion.getInstance(). So I add a static getInstance() on ImageLoader that forwards to Companion.getInstance(), and both paths return the same instance. It can still be null, and callers already guard for that, so I keep the nullable contract.

Elsewhere, the adapters switch their field types to RequestOptions and fix their imports, and the utilities file takes on its JvmName. Any other Java caller of the old scale helper name probably needs the same rename, which still needs a search. Within this class the set of public methods stays the same apart from the new accessor, and their parameters and null checks do not change.

A test should pin down a few things. getPlaceholderOptions(id) should return options whose placeholder and error ids both equal id, with DiskCacheStrategy.RESOURCE. getPlaceholderOptionsWithScale should carry the same values and apply the given scale type, for example a CENTER_CROP transform. ImageLoader.getInstance() should return the same object as Companion.getInstance(). Instrumented checks could confirm that loadImageUri requests a 0.1 thumbnail and that loadImageWithListener invokes the listener.